The response handler that wraps network calls in retry and error mapping calls Observable methods by short, unclear names (z, K, G0, U0, h0, C, u, f0, m0). These names don't match the RxJava API the project builds against, so the class is hard to read and likely won't compile. It also reaches the exception's action and the localized network-error string through accessors that probably don't match how those types expose them. I want the same behaviour written against the standard Observable API and the real accessors, so the code builds and can be maintained.

Today `applyRetry` takes the source observable and does four things in order. It turns each response into a value or an error through `toObservable`, prints any error, maps errors through `errorHandler`, and then retries under `retryObservable`. `toObservable` emits the response when `isSuccess` holds. Otherwise it emits a `RequestException` for code "NOT_AUTHORIZED", or a `ServerErrorException` with the response attached as its action. `errorHandler` passes both exception types through and wraps anything else in a `ServerErrorException` with the network-connection text (or the Russian default when no client is set) and `true`. `retryObservable` zips the error stream with a range starting at 1 of `retryCount + 1` values and passes each pair through `shouldRetry`. `retryDelay` then either rethrows, when the attempt index is -1, or waits one second on a timer. The logic is fine. The problem is that every operator goes by an opaque name.

I'll map each name to the operator its use implies: error, just, timer, zipWith, range, flatMap, doOnError, onErrorResumeNext and retryWhen. I'll keep the chain's structure and order exactly as it is. I could add thin aliases so the short names keep resolving, but that keeps the code unreadable and piles up workarounds. A straight rename is simpler and matches what the related presenters are doing. On the exception, I'll call `setAction` directly. The synthetic `action` property probably doesn't resolve because there's no matching getter. The client string is read as `error_network_connection`. Both accessor names still need a check against their declarations.

Order matters. `onErrorResumeNext` sits before `retryWhen`, so retries see the mapped exceptions. The zip with the range also finishes the retry stream once it runs out. A test should pin down these cases: "NOT_AUTHORIZED" gives a `RequestException`, any other failure gives a `ServerErrorException` with the response as its action, and a plain IOException becomes the network error. On a test scheduler it should also check the one-second retry delay and that retries stop within `retryCount + 1` attempts.